The drawing code passes anchor values to drawImage and stores them as bare numbers such as 4, 16 and 10. The meaning is only explained in comments, and those comments can drift away from the code. The anchors should be written in a form that says what they mean on its own, so that the text layout and list-item drawing read clearly and can be changed safely. Rendering must not change.

In TextLayout, the right-to-left glyph loops call drawImage with `this.anchor | 4`. wrapToWidth passes 16 into wrapText, and wrapText sets `this.anchor = 16`, with a comment explaining that 16 is TOP and 4 is LEFT. ImageListItem draws its icon with anchor 10, and a two-line comment spells that out as RIGHT | VCENTER. These numbers are the standard MIDP Graphics anchor constants. I am replacing them with Graphics.LEFT, Graphics.TOP and Graphics.RIGHT | Graphics.VCENTER. Because the values are compile-time constants with the same bits, the drawing behaviour and the clip and advance arithmetic stay the same. The comments only existed to decode the numbers, so I am trimming them to describe intent.

I am keeping the wrapText structure as it is. It still ignores its anchor parameter and forces TOP, so only the literal changes. In ImageListItem, `wrapToWidth(..., 0, 24)` passes 24 as align. That value may also be an anchor bit combination, and it needs a separate look before I touch it. There is nothing new to test. Existing rendering tests, or a pixel comparison of RTL text and list icons, should show identical output. I also need to confirm that Graphics is already imported in both files.